The state holders declare their node as the local ContentPage type. They create and update Compose modifier nodes such as ActionBinder, so that type no longer fits. getState and setState should use Compose's Modifier.Node so these elements plug into the Compose node API and line up with the nodes they manage.

Today BackendNodeElement, like its siblings, overrides AbstractStateHolder's getState and setState with ContentPage in the signatures. getState builds a new ActionBinder around target. setState casts the incoming node to ActionBinder and writes target into its source. The base class fixes the ContentPage type, so I change the abstract signatures in AbstractStateHolder to Modifier.Node and then update every subclass. That covers NodeElement2, DefaultMarker, ModifierElement, SizeModifierElement, ClickableElement and the rest, each with an androidx.compose.ui.Modifier import. Keeping ContentPage as an alias or adapter would only leave a second node hierarchy beside Compose's.

The bodies stay as they are. setState still casts to the concrete node, so passing a node of the wrong type still throws ClassCastException. ActionBinder and the other returned types probably need to extend Modifier.Node for the returns to compile, and that still needs a look. A test should check that getState returns an ActionBinder whose source is target, and that setState on an existing node moves source to the new target.